Starting a wizard through Stub from a local class file does not work: the classes are not found from that file's directory. Separately, an http URL that gives no port never gets the default port 80. Both should work so a wizard can be created, edited and started headlessly, as the Plug-In Manager does.

For a local file, Stub takes the class name from the file name and sets fileName to fileResource.getPath(). It leaves protocol and portNumber alone, so the location it later turns into a URL for class loading probably does not name the class's directory. I set protocol to "file" and portNumber to -1, and point fileName at the absolute parent directory ending in NET_URL_DIR_SEP_CHAR. A URL class path only treats a location as a directory when it has that trailing separator. Using getAbsoluteFile() means a bare relative name still has a parent. In the http branch, the lower-cased protocol is compared with HTTP_PROTOCOL_ID, which probably includes the trailing colon. That means the default port is never applied. Appending ":" before comparing fixes this without touching the constant, which other code may rely on.

Loading from an absolute directory also means the JDK now reads files by absolute path. So WizardSecurityManager has to let JDK classes do that, meaning those of the boot and platform class loaders, not just the listed property files. It also has to accept a .cnx file named by its absolute path in the current directory. A test should run a sample wizard in its own JVM. It should check that create and edit both exit with 0 without hanging and that the .cnx round-trips.